The ILS map's start mode is passed around as bare byte numbers (5, 0, 4, 3, 2) and bare intent key strings. The meaning of each number lives only in comments, and each caller repeats it. The title chosen in the overlay factory depends on these numbers matching what the launching screens send, and nothing in the code enforces that. I want the start types and extra keys to have one named, shared definition, so callers and the factory cannot drift apart. The titles shown for each start type should stay the same.

Right now the overlay factory reads the start type with `data.getByte(EXTRA_KEY_START_TYPE, (byte) 0)`. It then compares the result against the literals 5, 0, 4, 3 and 2 to pick the title: search, current location, contacts, recently used, or favourites. Any other value leaves the title alone. The only link between those literals and their meaning is a comment. The launching activities (favorites, recents, and the main screen's search and contact paths) put matching literals and the raw keys "ilsOverlay" and "ilsMapStartType" into the intent, and `IlsOverlay` repeats the same numbers for its search-bar and marker logic. Nothing stops one side from sending a number the other side reads differently.

`IlsSessionController` is the natural owner of these values, because fetch units already carry a location type through `changeSelectedFetchUnit` and `getLocationType`. So I will compare against its `LOCATION_TYPE_*` constants instead of declaring a separate enum in the factory. The constants have to be byte-typed so that `getByte` still resolves with them as the default and `putExtra` still stores a byte. Their values should match the old literals, so existing behaviour is kept. The comment about untouched titles should now mention a spot found on the map, since that type also falls through the chain. The launching activities switch to the factory's key constants and the shared types. `IlsOverlay` does the same.

One edge case: the main screen's current-location path currently puts the string "ilsOverlay" as the overlay flag, not a boolean. How the map screen tests that flag still needs a look, and I will make it `true` like the other callers. A test should launch the factory with each start type, and with none, and check the title. A missing extra should give the current-location title, and an unknown byte should leave the title unchanged.